On the renewal screen, the first cycle's price is preselected on load, but it shows as the raw money string, with no currency sign and no price formatting. After a tap on a cycle it looks different. The preselected price should look the same as after a tap, so the screen is consistent from the start.

When renewal data arrives, the code checks cycleArrBeans and preselects the first entry by marking it checked. It then writes date_tip to renewalProductEndTime and the raw getMoney() string straight into both renewalProductBalance and renewalProductBottomBalance. The comment even says the money is shown unformatted. So the first view differs from what a user sees after tapping a cycle. I want that path to match the tap display: the price passed through CommUtil.getInstance().formatPrice, the top balance prefixed with "¥", and the bottom balance showing the plain formatted value.

The tap handler probably formats the same way. I should check it so both paths use the exact same prefixes. Pulling the logic into a shared helper would be neater, but here I only reuse formatPrice inline. I don't know how formatPrice handles a null or empty money value, so that still needs a look. I'll also update the comment. A test should load data with one cycle and check both texts against what a tap produces.